PushManager builds the Intents it sends to CoreService with hard-coded action strings under the "com.example.servicejar" prefix, both for notification clicks (push ads and installation notifications) and for APK downloads. If these literals drift from the actions CoreService actually handles, clicks and downloads fail silently, and a typo would not be caught at compile time. Those Intents should use the service's own action definitions so the two stay in step. Separately, the app-icon filling code computes an application label and then discards it; that wasted work should go.

Today PushManager builds three Intents aimed at CoreService. The push-ad notification and the installation notification both set the literal "com.example.servicejar.ACTION_ACT_NOTIFICATION_CLICKED", and the click branch for a not-yet-downloaded ad sets "com.example.servicejar.ACTION_DOWNLOAD_APK". The service routes on these action strings, so if either side renames or repackages them, the Intent still compiles and still reaches the service but probably falls through unhandled. Nothing ties the sender's string to the receiver's.

Plan: point every setAction call at CoreService.ACTION_ACT_NOTIFICATION_CLICKED and CoreService.ACTION_DOWNLOAD_APK. I still need to confirm that CoreService declares these as public static final Strings holding exactly the same values it matches in its intent handling. If they don't exist yet, they belong in CoreService, not here, because the receiver should own its protocol. I prefer this to adding local constants in PushManager, which would only move the duplication. The extras stay untouched: EXTRA_OBJECT and the "extra_noti_type" key, with NOTI_TYPE_PUSH_AD or NOTI_TYPE_INSTALLATION. The FLAG_ACTIVITY_NEW_TASK|FLAG_ACTIVITY_CLEAR_TASK flags on the installation Intent also stay as they are.

While in this file, fillAppIcons calls pm.getApplicationLabel(appInfo).toString() and throws the result away. Removing it changes no behaviour, since the label is never used and only the icon from appInfo.loadIcon(pm) goes into the view. A test should check that the PendingIntents for both notification types, and the download Intent, carry action strings equal to the CoreService constants. It should also check that CoreService dispatches those exact actions to its click and download handlers. Other callers that still use the literal strings are worth a search too.